Today every place that builds a level object has to remember to set each body's user data to its owner, because the contact code casts it. Otherwise contacts fail. The shape code also guards against null frame and outline arrays that should never be null. Objects should always be wired to their bodies consistently, and frames and outlines should always be present.

Right now `ParticleType.createObject` loops over `object.parts` and sets each `part.body`'s user data to the object, working around the contact code's cast. In `Bodies`, `addShape` uses `definition.frames` as a single part only when `frameGrid` is null or empty and `frames` is non-null with at least two points. `part(body, outline)` passes the outline only when it is non-null and has at least two points, and passes null otherwise. Wiring that lives in one caller is easy to miss on other creation paths. So I'd make the owner assignment happen where objects and their parts are built, probably in the object or part construction. I also want `frames` to default to an empty array, so these null guards can go.

Once the guards are gone, a null `frames` or a null outline throws instead of being skipped. I still need to check that every `TileObject` path and every caller of `part(body, outline)`, including the `part(body)` overload, supplies a non-null array. An empty or one-point outline still produces a null outline, and an empty `frames` still creates no fallback part. Tests should check three things: an object from `createObject` has each body's user data equal to itself, a definition with no frames adds no fallback shape, and a short outline gives a null outline.